In the note list item, the click handler and the accessibility semantics are built from classes whose names do not say what they do. The "Edit Note" action is even called a search query. Give them accurate names so the code does not mislead. Behaviour must not change.

Right now the item content caches a ClickAction built from selected, onPrimary, onSecondary and a trailing 0. It is rebuilt only when clickChanged is set or the slot is empty. The semantics lambda is a NoteSemantics. In the semantics file, the "Edit Note" label is paired with a SearchQuery built from editable, onEdit, onRemove and a trailing 1. ClickAction and SearchQuery appear to share one shape: a flag, two callbacks and an int that picks the variant. So I'll fold both into a single ToggleAction and keep passing 0 and 1 to choose the branch. I'll also rename the semantics class to NoteMenuSemantics, since it builds the item's menu actions. Renaming the two classes one by one would leave two near-identical types.

The main risk is the discriminator. Variant 0 has to keep picking between onPrimary and onSecondary by selected. Variant 1 has to keep doing the same with onEdit and onRemove by editable. I still need to check how the old classes branched before I merge them. The class definitions and any other references to the old names probably need updating too. Tests should confirm that clicking a note calls the same callback for selected and unselected items. They should also confirm that the edit action follows editable, and that "Show in Book" still appears only when canShowInBook is set and the item is not editable.